Localized strings in the casino mappers are fetched through helper function calls that wrap each key, which is verbose and inconsistent across mappers. All mappers should use one shorter way to read a localized value from its key, with the displayed text unchanged.

Right now `SeeAllCasinoMapper` gets the recently played category name and the demo button text by calling `getLocalizedWithoutSpanning` with the key string. The same pattern appears across `CasinoCategoryMapper`, `CasinoGameMapper`, `SearchListMapper`, `GameListMapper` and others. I am moving these to a string-receiver form, `"key".localizedWithoutSpanning`, or `.localized` where the spanned variant was used, so the key comes first and the lookup reads as a property.

The meaning must stay the same. The category id `"-1"` and sort `-1` do not change, and `.uppercase()` still runs on the demo label inside `runIf(hasDemo(game))`. The `buttonText` line calls `localizationManager.localizeKeyWithoutSpanning` directly. That is a separate path, so I leave it alone here. Call sites that used the named argument `locKey = ...` need extra care, because a named argument has no meaning outside a call and those sites need a look to make sure they still compile. A test should check that the recently played category name and the uppercased demo text match the values the old calls produced for the same keys.